Toast calls in the personal and homepage screens pass a bare 0 as the duration to ToaskShow.showToast. That hides what the duration means and invites mistakes when someone copies the call. The calls should read clearly as short toasts, with no change to what users see, so the code is easier to read and maintain.

In MyCollectionActivity, the load-failure, server-message and system-error paths all call ToaskShow.showToast with a literal 0 as the last argument. The same pattern appears in RegisterScoreCallback for the check-in failures. The 0 is meant as the toast duration. Nothing at the call site says so, and a reader has to know that Toast.LENGTH_SHORT is 0 to see that these are short toasts. I plan to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import to each file. Because the value is the same, behaviour does not change: the same messages appear for the same length of time.

I am keeping ToaskShow's signature as it is. Adding overloads or changing the wrapper would touch every caller for no real gain. The constant keeps each call explicit. I still need to search for other showToast calls that pass a literal 0 or 1, since more files are involved. There is little to test beyond confirming that everything compiles and that the same messages still appear as short toasts.